The avatar views in the note detail header, the note detail like list and the public note bubble choose their shape with a bare magic number, 2. Readers cannot tell that this means a circle. The shape should be stated by name, and on-screen behaviour must not change.

In NoteDetailHeadHolder the avatar is an AdapterImageView that gets setRatio(1,1), then setShapeType(2), then setNightMode. The literal 2 says nothing on its own. The same call, with the same literal, appears in NoteDetailLikeHolder and in the holder inside WindowPublicNoteBubble. If the shape codes were ever renumbered, these sites would drift apart silently. MultiShapeView already defines named shape constants. I'll use MultiShapeView.SHAPE_CIRCLE and add the import in each file, rather than making a local constant that duplicates the one the view owns.

The point is that behaviour stays the same, so I need to confirm that SHAPE_CIRCLE really equals 2 in MultiShapeView. I also need to confirm that AdapterImageView's setShapeType accepts that value. The square ratio and the night-mode handling stay as they are. A rendering check in each of the three places should show round avatars, just as before. A simple assertion that SHAPE_CIRCLE equals 2 would guard the equivalence.